The POI selection pages keep a reference to the screen's Context, and to the views built for it, after the pages are created. This holds the whole activity in memory after it closes. The pages should hold nothing once they are built, and each list item should still inflate and show its name, distance text and address as it does today.

The method that builds the pages fills a class-level `list` of `PoiSelectionListView`s, using `mContext`, `view` and `listview` along the way, and then returns that same `list`. These fields are probably static, since `getAdapter(int position)` is static, so they outlive the activity that passed in the context. The adapter's `getView` also reads `mContext`, both to inflate `layout_poi_selection_list_item` and to load the `poi_away_from` and `str_poi_mi` strings. That ties the adapter to the shared field too. My fix is to copy `list` into a local, set `mContext`, `view`, `listview` and `list` to null, and return the local. The caller still gets the same pages.

Once `mContext` is null, `getView` can no longer use it. The adapter should take its context from where it is drawn: `parent.getContext()` for inflation, and `itemView.getContext()` for resources, which also works for recycled convert views. I prefer this to handing a context into the adapter, because the parent always has a live one. I still need to check whether `getAdapter` or any other method reads `list` or `mContext` after building, because those would now see null. A test should build the pages, check that the returned list is non-empty, and check that the items still bind their text.